The video tools (photo slideshow, speed, GIF, rotate) all build their output paths from fixed directory constants. Those folders should instead come from the storage location the app sets up at runtime. Every tool should save into that location, with the same file naming as now.

Right now the slideshow output path in SongPhotosActivity is AppPaths.PICTURE_DIR plus the first photo's base name, a badge count kept in PrefsManager with its spaces stripped, and "_picture.mp4". The speed, GIF and rotate screens follow the same pattern with their own constants. Because these are constants, the folders are probably fixed before any runtime storage setup can happen. AppPaths is moving to per-directory fields that are set at runtime, so every caller has to switch to the new field names. Only the directory prefix changes. The badge counter, the name and the suffix stay as they are.

The photo adapter's getItem no longer hands back a typed Picture. PicturesFragment also casts the adapter's item to Picture, so onPreviewClick needs the same cast before showPreview. One thing I still need to check is that the runtime directories are set before any output path is built, and that each ends with a separator the way the constants did. A test should confirm that the output path begins with the runtime picture directory and ends in "_picture.mp4".